Dragging a task in the weekly mood view onto the row just above its start position crashes when the dragged item starts at the very top row, because nothing lies above it. A related bug affects repeating tasks: after a drag, the repeat-record display refreshes using the old main record rather than the repeat record just saved. The wanted outcome is that top-row drags no longer crash and that the repeat display shows the updated record.

In the drag updater, when startIndex equals fromPosition, the else branch reads the target at from - 1 so the dragged item can nest under the row above. The existing comment already admits that this throws IndexOutOfBoundsException when from is 0. I am turning that plain else into else if (from > 0), which makes a drop at the top row do nothing instead of crashing. The top row has nothing to nest under, so skipping is the right behaviour. Clamping the index would attach the item to itself, which is wrong. I am also updating the comment so it states this rule rather than describing the crash.

Further down, in the repeat path, the code builds a TodoDataRecord from repeatRecord, inserts it, and then calls updateRepeatRecordLL(oldMain). That passes the record from before the drag, not the one just written. Passing repeatRecord refreshes the display from the data that was actually saved. Tests should cover a drag from position 0 onto its own start row, which should not throw and should leave the list unchanged, and a repeating task after a drag, whose display should show the new record's values.